Two problems need fixing. First, pop and slide pop windows reject or mishandle size values such as "40%" or "50.5": the web side should be able to pass sizes with a percent sign or a fraction, and the window should be sized at that share of the screen. Second, closing a WebViewActivity page leaves it held in the application's activity lists and registered with EventBus. Its broadcast receiver is also left registered when the page has no name. These leaks keep dead pages alive.

The pop handlers now parse width and height with Integer.valueOf. Any value with a "%" or a decimal point throws, so "40%" or "50.5" from the page breaks the pop. The fix is to strip the percent sign and parse as a double, keeping the existing percent-of-screen math and the int truncation. PopHandler also needs an unknown animate value to fall back to "left". I want to normalise it up front rather than let an odd string reach the branch logic.

WebViewActivity.onDestroy removes the web view from the pool. It unregisters emReceiver only for "homePage". It never unregisters itself or its skinTestHandler from EventBus, and it never leaves MyApplication.actList. MyApplication's onActivityDestroyed is empty, so emactList keeps the activity as well. I'll keep the skinTestHandler in a field so onDestroy can unregister it. I'll also remove the activity from actList there and from emactList in the lifecycle callback. The receiver condition widens to a null pageName as well. That is the case a plain test launch hits, and the receiver is probably registered there too, so this needs a check against onCreate.

The tests should pin down two things. One asks pop for "40%" height and "50.5" width with animate "right", then checks the latest popup's exact size. The other builds a WebViewActivity with only a url, confirms it is registered with EventBus, then finishes and destroys it. After that it asserts the activity is off EventBus, absent from both lists, and that there is exactly one fewer registered receiver.